Revolved solids with a full 360° sweep come out with cap faces where the profile starts and ends. A closed revolution should have no caps, since they are spurious internal faces that break the mesh. Separately, when the revolution centre is not at z = 0, the generated points are mirrored to the wrong place. Both cases should produce correct geometry.

The cap logic decides whether a revolution is closed by testing `Math.abs(angle) < (float) (Math.PI * 2)`. Rounded to float, 2π is slightly larger than the double value of 2π. So a sweep whose angle is exactly `Math.PI * 2` passes the test and still gets a start cap and an end cap. Only an angle at or above the float bound, where the clamp pulls anything higher back to `(float) (2 * Math.PI)`, was treated as closed. I'll compare against the double `Math.PI * 2` in both cap checks. Then an exact 2π is closed, and a clamped value, being at least the float bound, is still closed. Anything below a true full turn keeps its caps. The comment above the clamp needs rewording, because the caps no longer use float comparisons. It should just say that a clamped angle counts as closed.

In the point generation around `centerPoint`, z is written as `-zz`. That mirrors about z = 0 rather than about the centre, so the ring is displaced whenever `centerPoint.z` is non-zero. Reflecting as `2 * centerPoint.z - zz` keeps the same orientation and stays correct for any centre. The test loads a square revolved 360° and checks that no triangle lies entirely in the plane z = 0 with x > 0, which is where a cap would sit.